The attendees list module no longer builds. Its paging code still refers to the old attendee and response model types and old network call signatures, and the response title is pushed into the LiveData through a call that isn't valid. I want the feature compiling again and showing the title.

Today `AttendeesRepository.getAttendeesPagingStream` returns a `Pager<String, Attendee>`. Its factory builds an `AttendeePagingSource` whose `onResponse` forwards `it.data?.title` into `resultLiveData` through a method called `n`. What `n` is meant to be is unclear, and `MutableLiveData` has no such API. The right call is `postValue`, not `setValue`. The callback runs inside the suspend `load` of the paging source, probably off the main thread, so only `postValue` is valid there. A null `data` still posts null, same as the current intent.

The pager's item type has to follow the paging source, which is moving to the renamed model types. That source also needs a real `keyReuseSupported` override and the current `asyncGET` parameter names. The ViewModel's return type changes with it. I'm also renaming `loadAttendees` to `getAttendees`, so whatever screen collects that flow still needs a look. `AttendeesTitleUseCase` becomes internal to match the internal repository. A test should pin that a loaded page posts the response title into the LiveData.